When someone opens another user's profile, the test only checks that their name and diary appear and that the 加好友 button works. Nothing checks that tapping one of their listed diaries opens its detail screen. A regression there would go unnoticed, so the profile test should also cover that navigation.

The profile test in FriendsAndProfileTest launches UserProfileActivity for another user whose diary "今天的晚霞很好看" was created through the backend. It waits for "阿远" and the diary text, then taps 加好友 and waits for 已申请. The diary entry is only checked for display. Tapping it is never exercised, so a broken click handler on profile diaries would not fail anything. I want to tap the diary text and assert that the next started activity is DiaryDetailActivity.

Under Robolectric the detail activity is not really launched. I can read it from the shadow of the running activity with shadowOf(it).nextStartedActivity inside scenario.onActivity, so the use lambda needs a named scenario parameter. I compare the component class name with assertEquals, using a null-safe chain so a missing intent fails the assertion instead of throwing. Because nothing is actually navigated, the profile stays in front and the existing 加好友 steps can run afterward in the same test. This needs the shadowOf import. If the tap posts the start asynchronously, the check might need an idle or a wait first. I'll keep that in mind if it turns out flaky.